Progress reporting for file transfers is wrong. Each single-byte read is counted as the byte's value rather than one byte, so transferred totals are inflated. Also, a progress or timeout update can still arrive after the transfer has been reported finished. Listeners should see accurate counts and no events after completion.

The no-argument read() in EventNotifyFileInputStream passes its return value straight to addReadBytes. For that overload, the return value is the byte's data in 0–255, or -1 at end of stream. It is not a count. So every single-byte read adds an arbitrary amount to mUpdateSize, and a zero byte is taken as end of stream. The fix is to pass 1 when a byte was read and to keep the negative value at end of stream. That value still reaches the bytesRead <= 0 branch, which clears the timer and calls onFinished.

The second issue is ordering. timeoutUpdateProgress takes mUpdateSizeLock, but it does not check whether the transfer has already finished. A timer tick that was already queued when clearUpdateProgressTimer runs can therefore still count zero-progress ticks, or report progress, after onFinished. Cancelling the timer more aggressively would not close that race. So I set a finished flag under the same lock before calling onFinished, and make the timeout handler return early when the flag is set.

Tests should check two things. Reading a file byte-by-byte must report a total equal to the file length, including for zero-valued bytes. A forced timer tick after completion must produce no further callbacks.